The life-server preference keys are typed out as raw strings wherever they are read or written. The content provider does this for the account id, token, device id, the registered-on-server flag and the world version, and the native bridge repeats some of the same strings. One typo would quietly create a separate preference, so values would be lost or reset incompletely, and nothing would warn about it. I want each key defined once and used everywhere by name. The stored key strings must stay exactly the same so that existing installs keep their data.

Right now the content provider reaches into `getLifePrefs(context!!)` with hand-written keys. `accountId()` and `token()` read "lifeserver_accountid" and "lifeserver_token". The redeem query checks "lifeserver_hasregistered_on_server". The device query reads "lifeserver_device" and writes it back after `obscureDeviceId` when it is empty. The reset branch sets the registered flag to false and nulls out the rest of these plus "com.renratia.world.version". The update path writes account id, token and device under the same literals. The native bridge spells out the registered flag and the token key again in `register()`, in the token-broadcast code and in `getTokenWithContext`. The same key lives in several places with nothing tying the copies together.

The real risk is drift. The reset branch matters most, because it is meant to clear every life-server value. If one literal there differed by a character from the one used on write, reset would leave stale data behind, and the only symptom would be odd behaviour later. Naming the keys once makes a misspelling a compile error instead of a silent new preference.

I'll introduce shared constants: `LIFE_SERVER_ACCOUNTID_KEY`, `LIFE_SERVER_TOKEN_KEY`, `LIFE_SERVER_HAS_REGISTERED`, `LIFE_SERVER_DEVICEID` and `LIFE_SERVER_WORLDVERSION_KEY`. They need to be top-level so both the provider and `WorldNativeBridge` can use them without a qualifier, probably next to `getLifePrefs`. I considered a small wrapper around the prefs with typed getters and setters such as `token` and `accountId`. That would be tidier, but it changes every call site's shape and mixes the rename with a behaviour refactor. An enum of keys would be heavier still for five strings. Plain constants keep each call's logic identical and only swap the argument.

The constant values must equal the old literals byte for byte. Otherwise devices that already have a stored token, account id or registration flag would appear unregistered after updating. That would trigger a fresh registration in `register()` and a new obscured device id in the device query. The world-version key has a different shape from the others, "com.renratia.world.version" rather than a "lifeserver_" prefix. I must keep it as it is and not normalise it to match the rest, even though the constant name suggests a pattern. `version()` in the provider probably reads that same key. I still need to check whether it or anything else in the project uses these literals, and switch those to the constants too, or the single-definition goal is only half met.

Nothing else about behaviour should move. Defaults stay "" for strings and false for the flag. Reset still writes null and false. Update still returns 0 on empty values. I'll also search the project for any remaining occurrences of these key strings, for example in other providers or in code that broadcasts the token to listening packages, so they don't stay as stray literals.

For tests, the most valuable check pins each constant to its exact current string, so a later edit to a value fails loudly instead of orphaning user data. Beyond that, I want round trips through the provider. Inserting a token, account id or device should make the matching query return it. After a reset query, all five keys should read back as their defaults, and the redeem query should no longer report "registered".